When a user posts a rental listing and types a price that is not a valid number, such as a lone ".", the activity crashes. Instead, invalid price text should be rejected with a toast asking for a correct price, and the form should not be submitted.

In ReleaseRentActivity the submit path builds a reqBean field by field. It calls Double.parseDouble(price) directly, and the comment above that call admits it throws NumberFormatException for any non-numeric text. The price field probably allows partial input like ".", which passes whatever earlier checks exist but cannot be parsed. So the exception escapes the click handler and the app crashes. I'll wrap just that parse in a try/catch. On NumberFormatException it shows "请输入正确的价格" and returns before the remaining setters and the request run. That matches how the other field validations likely bail out with a toast.

A stricter input filter on the EditText could also work, but it would still leave edge strings reachable, so guarding the parse itself is more robust. The companion edit screen gets its own onException handling separately. A test should check that "." and "1.2.3" produce the toast with no request sent, and that "12.5" is still set as the equipment price.